In the add-variety screen's edit mode, the method that queries a park's planting info by parkId is named dismissPreviousDialog. The name says the opposite of what it does, since it shows a loading dialog and fires a request. It should get a name that matches what it does, so readers aren't misled.

In edit mode, VipAddVarietyActivity sets the title to "编辑种植品种", hides linearLayout, and then calls dismissPreviousDialog. That method calls showDefaultLoadingDialog, builds a map with ParkID set to parkId, and queries the park's planting info. Its own comment says it queries by parkId. So the name is wrong: it dismisses nothing and does the opposite. The same misleading name appears as unrelated private or protected methods across many activities, so I'm renaming each one on its own terms. Here, loadPark describes the fetch.

This is a pure rename with no change in behavior. The body, the loading dialog and the request parameters all stay the same, and the only call site is in the edit-mode branch. Because the method is private, nothing outside the class can depend on the name. Although other activities are being renamed in the same pass, no subclass can rely on the old name, because the method is private. No new test is needed. The check is that the project compiles and that edit mode still loads the park's existing varieties behind the loading dialog.